Chat screens working through the engine's messenger wrapper cannot get the signed-in user as a contact. Today they can only close reminders through it. They need the current user's contact, including its JID, and a clear "no user" result when the engine has none, instead of a bad object.

Today ZoomMessenger is a thin layer over ZmMessengerNative. It forwards calls such as closeReminderV2 and returns the native result unchanged. There is no way to get at the signed-in user. Code that needs "myself", for example to compare JIDs or to tell own messages apart from others, has nothing to call. The native messenger hands back a long handle. ZoomBuddy in us.zoom.proguard wraps such a handle and now reads jid through ZoomBuddyNative. So I wrap the handle in a ZoomBuddy rather than passing the raw long to callers, and callers get a contact rather than a bare handle.

A handle of zero means the engine has no user, for instance before sign-in. For that case I return null and mark the method @Nullable. A ZoomBuddy built around 0 would push native reads onto an invalid handle. Callers such as ChatMailGroup are moving to the us.zoom.proguard ZoomBuddy, so the import here must match that class. A test should check that a zero handle gives null and that a nonzero handle gives a ZoomBuddy carrying that exact handle.